When the recording result window appears without any record behind it (for example after the result event fires with nothing saved), tapping its edit button does not behave sensibly. It should simply close the result window and not try to open an editor for a recording that does not exist. Otherwise the floating window can be left stuck on screen or the editor opens with nothing to edit.

The result window can be brought up by posting 190 on RxBus, and nothing guarantees that a finished record comes with it. The edit handler on iv_edit probably assumes a record is present and goes straight to launching the edit screen. With no record, that likely starts an activity with missing data, fails, or returns early and leaves the window on screen. I want a missing record to end the same way a completed action does: the window is dismissed and no activity is started. I don't want to invent a placeholder record or disable the button. The window is already showing, and closing it is the least surprising result for the user.

The fix belongs in the result window's edit click path, which still needs a close look. A test in FloatWindowsTest should pin this down. It posts 190, idles the main looper, and touches iv_edit on the FloatRecordResultWindowView. It then asserts that the window is gone and that getNextStartedActivity returns null, which proves no editor launch slipped through. That requires importing RxBus and the result window class into the test.